When Urban Airship is configured, the user's tag subscriptions never reach it. The tags are read and then dropped, so push targeting by tag does nothing. Urban Airship should receive the keys of the tags the user is subscribed to.

Right now the UrbanAirship API class returns early when `_tags` is empty. Otherwise it only copies `_tags` into a fresh ArrayList and throws the copy away, and the comment says as much. Urban Airship's push manager is never told about tags, so tag-based segmentation on that side can't work. The fix belongs here, and it should use the Urban Airship SDK directly: `UAirship.shared().getPushManager().setTags(...)`.

`setTags` replaces the whole tag set rather than adding to it. So I build a Set of keys from `getTags(prefs)` and keep only the tags where `isSubscribed()` is true. That way unsubscribed tags get cleared on the server as well. I pass keys, not names, because keys are the stable identifiers.

One edge case: the early return on an empty `_tags` stays. That is probably fine, since there is nothing to sync.

`UAirship.shared()` assumes takeOff has already run. That still needs a look in the app setup.

A test should check that only the keys of subscribed tags reach `setTags`.